The settings screen's general click handler looks up its texts by raw numeric resource IDs. This covers the toast when device admin is removed, the admin activation dialog (title, message and button), the error toast when the admin call is refused, and the language picker title. Those numbers silently point at the wrong text, or at nothing, as soon as resources are added or reordered. The screen should always show the intended texts, and the source should say which text each call means.

In `SettingsGeneralClickListener`, the device-admin branch checks `isAdminActive` on `activity.devicePolicyManager`. If admin is active, it removes it and shows a toast from `activity.getString(2131886386)`. If not, it builds a `CustomDialog` whose title, message and positive button come from three more literal integers. A `SecurityException` leads to a toast from another literal. The default branch titles the language dialog with one more. The resource compiler assigns these values per build, so nothing ties them to the strings they are meant to be. Any change to the resource set can shift them, and neither the compiler nor lint will notice.

I plan to import `com.renneza.antivirus.R` and use the named constants: `settings_admin_removed`, `settings_admin_dialog_text`, `settings_admin_activate`, `settings_admin_error` and `settings_language_title`. The dialog title becomes `perm_overlay_desc`, which is the resource at that ID. Its name sounds like an overlay-permission text rather than an admin title, so its wording deserves a look. The branching, the `android.R.string` cancel buttons and `DialogClickListener2(3, activity)` all stay as they are. Only the lookups change.

The same switch is needed in sibling listeners: the info dialog, permission app detail, social links, and the account listener, which uses the module's own `R`. `NPFog.d(...)` lookups elsewhere are left alone for now. A test should open the admin toggle in both states and force the `SecurityException` path, then check the exact strings shown. It should also check the language dialog title.